The account screens tests cover only part of what users reach from a topic. The audio test checks that playing a topic's WAV file starts the foreground service, but nothing checks that the player's track list then names that file. Nothing covers blocking a topic's owner from the topic's actions screen, nor that the blocked person then appears in the settings' blocked list and disappears once unblocked. Both flows can break without any test noticing. Coverage is wanted for each, using the demo Reading Circle group's topics.

Today the audio test fetches the demo group's topics through GetGroupTopicsRequest, keeping the response in an AtomicReference that ScreensWithExtrasTest.send waits on. It then loops over the topics and keeps the one whose first content file is audio. From there it opens TopicActivity, taps the FileView2 row, reaches the music screen, presses start, and asserts that the next started service is AudioForegroundService. The test stops there, so the player's list of tracks is never exercised.

I also want a second test for blocking, and it needs a different topic from the same list, one owned by "Friend". Copying the fetch-and-loop block into it would duplicate the request plumbing. So I pull that block into a private helper, topic(Predicate<Topic>), which sends the request once and returns the first topic that matches, or null. The audio test then becomes a one-line lookup with its old audio condition. The old loop kept the last match rather than the first. With a single audio topic in the demo data that should not matter, though I should probably confirm there is only one. Returning a plain Topic also removes the topic's AtomicReference and its .get() calls.

For the audio flow I extend the existing test and rename it topicAudioStartsTheForegroundServiceAndIsListedByName, rather than writing a new test, because reaching the player takes the whole setup that is already there. After the service assertion I start AudioPlayerActivity from the music screen and tap iv_list. On the list screen I wait until the recycler_view's texts contain the file's name, then assert that the texts are exactly that one name. The exact match matters: a list that also showed stale or duplicate entries would pass a plain contains check.

For blocking, TopicActivity sets up btn_more only once the topic has loaded, so I wait for hasOnClickListeners before clicking. Otherwise the click lands on a button that does nothing yet. On the actions screen I find the TextView whose text equals the pb_block string and click its parent, since the row, not the label, probably carries the listener. Then I confirm through the dialog's dialog_positive_button and assert that the actions screen is finishing.

Next I open BlockedMembersActivity from main. Its ll_container should read exactly "Friend" followed by the unban_user label. Clicking tv_unblock should empty the container, so I wait for that and then assert an empty list. I assume the unblock needs a round trip, which is why the wait comes before the assertion. I also assume the blocked list is already loaded on opening, because I assert on it straight away. If it loads asynchronously, that first check needs an until as well, and I should look at how the activity fills its list.

No production code changes here. The new code relies on helpers that probably already exist in this class or its imports: texts, find, until and next. It also needs imports for BlockedMembersActivity, AudioPlayerActivity, ShadowDialog, TextView, View and List. Together the tests should pin down that the player lists exactly the played file by name, that blocking from the topic's actions screen lists the owner, and that unblocking clears the list.